In the exact-alarm permission dialog's click listener, onClick copies the host and checkbox fields into throwaway locals named host2 and checkBox2. This makes the code harder to read. It should use the fields directly, and the dialog's behaviour must stay exactly the same.

Right now ExactAlarmSettingsListener.onClick copies this.host and this.checkBox into host2 and checkBox2 and then uses only those copies. Inside the try block it writes SETTINGS_DO_NOT_ASK_AGAIN_EXACT_ALARM_PERMISSION, but only when the box is checked. It then builds a REQUEST_SCHEDULE_EXACT_ALARM intent with a package: URI from host.category.getPackageName(), starts it, and dismisses the dialog. The copies add nothing. The fields are read once, on the UI thread, and nothing reassigns them in between. I can replace each copy with a direct read of the field, and the method keeps doing the same thing. The same cleanup is happening in DoNotAskAgainListener and FilterChangeListener, so the listeners should end up looking alike.

I am keeping two quirks exactly as they are, because they are behaviour, not naming. An unchecked box never clears a true value stored earlier. If startActivity throws, the exception is swallowed and the dialog is not dismissed. The existing comments record both. A test should pin down three things. A checked box stores true. An unchecked box leaves the stored value alone. The intent carries the right package URI and is followed by dismiss.